Several shared editor settings in EditorDefaults have meaningless names like angleB1, indexC1, sizeP and flagV1. This makes the sticker code hard to follow and easy to get wrong. They should have names that say what they hold: sticker rotation, frame colour, brightness, pictogram counts and so on. Behaviour must not change.

The SVG sticker path in applySvgSettings writes the sticker's angle into EditorDefaults.angleB1, falling back to 180 when there is no sticker or no angle. The same field is written by the frame sticker settings and read by StickerZRotationFragment, which treats 180 as the centre and shows it as 0. Nothing in the name says it is the sticker's rotation angle. That is the whole problem: the value works, but every reader has to trace it back to learn what it means.

I'm renaming it stickerAngle and leaving its type, its default of 180 and the fallback logic as they are. I'm renaming the other unclear fields in the same pass, such as frameColor, stickerBrightness and stickerStrokeEnabled, so the shared state reads consistently. sizeI and sizeR keep their names for now. Every reference across the fragments has to move together, and anything left behind should be caught by the compiler, so a full build is the main check. A small test could confirm that a sticker with no angle still leaves stickerAngle at 180.